The hand-written serializer for ErrorResponse (the ReactionDao object) only works when ErrorResponse carries the members the serialization compiler plugin adds to a model: its static child-serializer array, its mask-taking constructor, and a write method whose name seems to be tied to one particular release build. It also uses internal descriptor and primitive-serializer classes. If any of these are missing or renamed, the serializer no longer compiles. It should depend only on ErrorResponse's ordinary public constructor and properties, and on public serialization APIs. The JSON shape, optional fields and defaults must stay the same.

Right now ReactionDao builds its descriptor with PluginGeneratedSerialDescriptor and marks all five elements optional. It takes the ErrorStatus serializer from slot 0 of ErrorResponse.`$childSerializers` and uses the internal StringSerializer and LongSerializer for the other fields. When decoding, it passes the seen-fields mask and a trailing null to a synthetic ErrorResponse constructor, so the model applies its own defaults. Serializing is delegated entirely to ErrorResponse.`write$Self$app_6_58_0_wlRelease`. It is unclear where that name comes from. It looks tied to one build variant and version, which makes it brittle. Each of these is a hidden contract with members the model itself never declares, and that is the cause: the serializer cannot stand on its own.

My plan is to give the object its own lazy array of child serializers, built with the reified serializer<T>() function, in the same index order. The descriptor becomes a lazy buildClassSerialDescriptor with the same serial name. Each element keeps isOptional = true, and each element's descriptor comes from childSerializers(). Making it lazy matters because the builder calls childSerializers(), which reads the new array. Evaluating it eagerly during object initialization would be fragile. The primitives switch to String.serializer() and Long.serializer() from builtins, in both the sequential and the indexed decode paths. Index-to-bit mapping stays exactly as it is: bit 0x1 for index 0 up through 0x10 for index 4.

I could keep a mask-taking constructor by adding one to the model, but that only moves the hidden contract into another place. Instead I call the public constructor with named arguments and apply the defaults myself based on the mask. An absent errorStatus becomes null, an absent requestUri, message or httpStatusReasonPhrase becomes an empty string, and an absent timestamp becomes 0. These probably match the model's declared defaults. I need to check them against ErrorResponse, because if they drift, absent fields will quietly decode differently. A field that is present but explicitly null still comes through as null, which is the current behaviour.

For writing, I add a private writeSelf that follows the usual generated pattern. Each element is written only if shouldEncodeElementDefault allows it or the value differs from its default, so the output keeps omitting defaults when the format asks for that. It casts the entries of childSerializers() to SerializationStrategy and is marked with an unchecked-cast suppression. The slot-0 cast in deserialize is still unchecked and still relies on slot 0 being the ErrorStatus serializer. Now that the array is local, that assumption is at least next to the code that depends on it. The comment about index 0 coming from "the model's lazily built array" needs updating to match.

The same change has to happen in the sibling serializers: PluginWidgetSettingsResponseSerializer, ArticleTimelineDataSerializer, TargetDataResponseSerializer and others. Each one gets its own lazy array whose entries match its field types, such as the Map of JsonElement or the List<String>. The UnknownFieldException import is going away, but the indexed decode branch still throws it. I need to make sure that reference still resolves, or it will fail to compile. GeneratedSerializer is still internal API, so the InternalSerializationApi opt-in has to stay where it is used.

Tests should decode a full JSON object both sequentially and by index, and check every field. They should decode an empty object and confirm each default. They should check that an explicit null passes through. They should also round-trip a value with encodeDefaults both on and off, to confirm default fields are left out only in the second case. Finally, they should compare the descriptor's serial name, element names, order and optional flags with the expected values.